BoardTemplate still refers to its runtime helpers through short, unclear names. The class annotation is t25, the child-serializer array is typed bq2[] and built through MiscUtils.createByMode with qs2.PUBLICATION, empty lists come from si1.k, and equality goes through mh2.A. Related model classes such as StorySteps, TurnRecord and SheetAttack are being moved to the standard Kotlin and kotlinx.serialization types, and BoardTemplate should match them. The goal is that the class reads as a plain serializable model and behaves exactly as it does today: same defaults, same equality and same serializer layout.

Today BoardTemplate carries a t25 annotation and a static bq2[] $childSerializers array. Its seven slots follow field order, and only index 5, for shapes, is filled: a SerializerFactories((byte)8) wrapped by MiscUtils.createByMode(qs2.PUBLICATION, ...). The deserializing constructor reads the seen bitmask. When bit 32 is clear, shapes falls back to si1.k. The no-argument path also sets shapes to si1.k, next to defaults like kind "prop" and visible "all". equals compares id, name, desc, kind, visible and shapes with mh2.A, then checks version with ==.

None of these names say what they are. The sibling classes are being rewritten to use the Kotlin types directly, so I'll do the same here. The annotation becomes kotlinx.serialization.Serializable and the array becomes kotlin.Lazy[], filled through LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. The empty default becomes kotlin.collections.EmptyList.INSTANCE, and equality uses Intrinsics.areEqual. Another option would be to keep MiscUtils.createByMode and only retype the array, but the other classes drop that helper in favor of LazyKt.lazy, so keeping it here would leave BoardTemplate inconsistent. I'm assuming si1.k and EmptyList.INSTANCE are the same empty-list singleton, and that mh2.A is a null-safe equals like Intrinsics.areEqual. Both are probably true given how they are used, but I should confirm them before relying on them.

The array layout must not move. Shapes stays at index 5, and the other six slots stay null, because the generated serializer indexes into this array by field position. The seen & 32 branch and the no-argument defaults keep the same meaning; only the empty-list reference changes. Two null fields must still compare as equal. BoardTemplate$Companion and anything that reads $childSerializers probably expect bq2, so they need a look and may have to change to Lazy.

A test should decode a BoardTemplate with shapes missing and check that shapes is an empty list equal to a freshly built default. It should also check that $childSerializers has seven entries, with only index 5 non-null and resolving to a serializer. Finally, two instances that differ only in shapes or in version should compare as unequal.